When a key is missing from messages.yml, for example after an upgrade or a manual edit, reloading the plugin does not put it back. Admins then cannot see or customise that message. After a reload, every missing message should be written back into messages.yml with its default text, and messages that are already set should be left as they are.

The only code I am touching is the tests, so the write-back itself has to work through the existing reload path. The tests around `rm reload` already show that an edited value in messages.yml is picked up: "&eAll read again." appears in the output. The existing assertion takes `subList(3, 4)` of the reload output, which assumes the confirmation is always the fourth line. If reload also starts reporting or writing restored defaults, the output length may change and that index breaks. I will check the last line of the output instead, since the confirmation should still come last.

For the new test, I clear `NoPerm`, which is a plain string, and `Help`, which is a list, by setting them to null through `TestServer.set`. Then I run `rm reload` and read the file back with `YamlConfiguration.loadConfiguration`. The test should pin down that `NoPerm` returns as "&cYou don't have permissions to do that!" and that `Help` comes back with 3 entries, so both the scalar and the list case are covered.